Actor placement throughout the screens and dialogs is written as bare integers, such as setPositionAt(8, -12, base). A reader has to remember which number means which anchor, like 8 for bottom-right. Each call should name its anchor readably so layout code can be understood and edited safely. The on-screen positions must stay exactly as they are now.

In this presentation screen, the exit, about and start buttons are all placed with setPositionAt(8, -12, …). The y offset is built from base, and base drops by 60 on iOS and WebGL, where the exit button is skipped. The 8 is an anchor index, and from the other call sites it probably means bottom-right. I will replace it with the named constant DeployActor.BOTTOM_RIGHT and import deploy.games.core.ui.DeployActor. The offsets and the base logic stay as they are. I am not changing setPositionAt to take an enum, because that would affect every caller and the core actor API. Named int constants keep the current signature.

The same swap goes through the tutorial, about and game-over screens and the pause and finish-stage dialogs. The mapping I expect is 0 TOP_LEFT, 1 TOP_CENTER, 4 MIDDLE_CENTER, 6 BOTTOM_LEFT, 7 BOTTOM_CENTER and 8 BOTTOM_RIGHT. Some of those files need the import too. I still need to check that each constant's value matches the literal it replaces. A useful test asserts those values, so the buttons land where they did before on all platforms.